The `Start` test captures the launched activity's screen with its own inline rendering code, duplicating screen-capture logic that already exists elsewhere in the test code. I want one shared way of capturing the activity screen, so a fix or improvement to capturing applies everywhere.

Right now `Start` resolves the launch intent, builds and sets up the activity with Robolectric, then takes the window's decor view. It allocates an ARGB_8888 bitmap sized to the decor's width and height, draws the decor into a `Canvas` over that bitmap, and compresses the result to PNG in target/screen.png. `PipPicsTest` already exposes a static `screen(activity)` helper that probably does this same capture. Keeping two copies invites drift, for example if one handles a zero-sized decor or different rendering and the other does not.

I call `PipPicsTest.screen(activity)` and keep the file writing as it is. With the inline code gone, the `Canvas` and `View` imports are unused, so they go. I still need to check that the helper is static and reachable from this package, and that its bitmap matches what the inline code produced. The test should still produce a non-empty target/screen.png after setup.